The binding classes in the user module, such as the one for activity_user_info, still depend on the androidx viewbinding library: they implement its binding interface and use its static helper to find child views. The rest of the app uses its own binding contract and lookup helper. These classes should follow that contract too, so that the module no longer needs the library and all bindings share one type that screens can handle alike. Inflation must behave exactly as it does today. Every required child view must still be found, and a missing one must still fail inflation.

Today ActivityUserInfoBinding implements ViewBinding and overrides getRoot() to return rootView. Its inflate path runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(root, id), casts the result and breaks out on null. That covers ivAvatar, ivBack, ivEdit, rvItem, tvExit, tvICP and tvName. The avatar lookup is only a presence check, because no field keeps that view. The only link to the library is the interface and that one lookup helper, so those two are what I replace.

The project's binding contract is l91. Its root accessor is j(), which is an unclear name, but it is the method the interface requires. I implement l91 and rename getRoot() to j(), keeping the body that returns rootView. Keeping @Override means the compiler checks that j() really matches the interface. For lookups I use ApiConfig.findChildViewById, which takes the id first and the root second, the reverse of the library helper. I considered keeping ViewBindings for lookups and changing only the interface. That would keep the dependency, though, and removing it is the point. Because the arguments are an int and a View, a wrong order fails to compile, so a silent mix-up cannot slip through.

The casts, the order of lookups and the null checks stay as they are, so the id reported for a missing view is still the first absent one. I still need to confirm that ApiConfig.findChildViewById searches the same scope as the library helper and returns null rather than throwing when nothing matches. Otherwise the missingId handling would change meaning. The same conversion applies to the other binding classes in the module: ItemLogOutBinding, ActivityVerifyCodeBinding, ItemUserInfoBinding and ActivityUserInfoDetailBinding. Any caller that calls getRoot() on these bindings, such as activities passing the root to setContentView or adapters building view holders, probably needs to switch to j(). That needs a look across the module.

A test should inflate activity_user_info and check that j() returns the inflated root and that every field points at the right child. It should then check that a layout without one of the required ids, including ivAvatar, which has no field, still makes inflation throw, and that the error names the first missing id.